Loading the User class can fail outright. Its static country-code table is built from every available locale, and some locales have no three-letter country code. For those, the lookup throws and the class never initializes. Such locales should be skipped so the class still loads.

The static block in User loops over Locale.getAvailableLocales() and puts two entries into countryCodeMap for each locale: getISO3Country() mapped to getCountry(), and getCountry() mapped to itself. getISO3Country() throws MissingResourceException when a locale's country has no three-letter code. Because this happens in a static initializer, the exception aborts class initialization, and every later use of User fails. Which locales trigger it probably depends on the JDK's locale data.

I'll wrap both puts for each locale in a try and catch MissingResourceException, leaving such a locale out of the map. The three-letter lookup comes first, so a throw happens before either entry for that locale goes in. Locales with an empty country should still succeed, since getISO3Country() returns an empty string for them. The other User class has the same static block and needs the same fix. A test should load User and check that countryCodeMap still maps the three-letter and two-letter codes of a common locale.